ChatRoomFragment and UserListFragment import coroutine functions under one-letter aliases, so calls read as `lifecycleScope.c { … }` and `messagesFlow.a { … }`. Readers cannot tell at a glance what is being launched or collected. The calls should read under their real names, with no change in behavior.

In ChatRoomFragment, `launch` is imported as `c` and `collectLatest` as `a`. So the block that feeds `viewModel.messagesFlow` into `adapter.submitData` reads as `lifecycleScope.c { viewModel.messagesFlow.a { … } }`. Nothing in the names shows that this starts a coroutine tied to the fragment's lifecycle scope, or that it uses latest-wins collection and not plain `collect`. UserListFragment has the same `c` alias on the `launch` calls that set `usersJob` and `stateJob`. The fix is to import both functions under their real names and update each call site. I keep other aliases such as `RoomType` and `BaseUserListFragment`, because those names still describe what they stand for.

Behavior must not change. I keep `collectLatest` and do not switch it to `collect`, because it cancels a pending `submitData` when new data arrives. The null-skip through `data?.let` also stays. Since the change is only renaming, compiling is enough to check it. Other files probably use the same aliases and need a look.